Several public fields on Piece have names that don't match what they hold, and that makes the board, planner and move code hard to follow. stepCount is actually the index of the board cell the piece sits on. moving is really "the capture/move effect sprite is playing". state holds the direction index the planner picked. selected flags a piece that has at least one playable direction. The startAnimation parameter turningOff really means the piece dies when the effect ends. Please give these meaningful names everywhere they are used, with no change in behaviour or in the saved-game format.

Right now Piece uses stepCount as a cell index. Host.place and linkPiecesToCells assign it a cell number. applyMove reads it as fromCell and adds an offset from arroffset indexed by piece.state. The planner uses it to index this.nodes. Nothing counts steps, so a reader has to find that out from the call sites. The private moving flag turns on in startAnimation and off when sprite.finished. Paint checks it to decide whether to draw the sprite. It tracks the effect, not whether the piece is crossing the board. state is plainly a direction (the tests compare it with 2 and use it to index neighbors), and selected is set in the planner whenever a direction is marked playable. The remaining fields stats and level sit in the same block. They are probably planner weights and a preferred direction, but I should confirm that at their use sites before renaming them to weights and preferredDirection.

The cause is plain naming drift, so the fix is a rename and nothing else. I'm choosing that over adding accessors or wrapping the fields. They are public and are read and written directly from Planner, ChessMoveController, BoardScreen and the tests. Adding getters would widen the change without making anything clearer. Behaviour must stay identical: updateAnimation still clears the flag on finish and only then makes a captured piece inactive, and paint still draws the sprite only while the effect runs.

Persistence is the edge case to watch. save writes type, the cell index as an int, then revealed, active, side, the effect flag, captured and strength. load reads them back in the same order and restarts the effect if the flag was saved true. A rename keeps the field order and the types, so existing saves still load. I must not reorder or retype anything while I'm in there. The comment about replaying the effect on load still holds and does not name the field, so it needs no change.

Every reference outside Piece has to follow. That means the planner's candidate marking and its nodeIndex lookups, applyMove's fromCell and direction offset, BoardScreen's initial placement and its capture paths that set the winning piece's cell, and the test helpers Host.place and RulesTest.put. The assertions in PlayingTest and RulesTest that read the cell index or direction change too. The startAnimation parameter rename to dies only touches the method body. Other files may touch the other renamed fields, so I need a project-wide search for each old name.

For tests, the existing ones already pin down the meaning. After a move the piece's nodeIndex equals the target cell. After a capture the victim is inactive. The planner's chosen direction is checked against the neighbor it points to. I'd also like a save/load round trip that checks nodeIndex and the effect flag survive and that a piece saved mid-effect comes back with its effect running, so the unchanged stream layout is covered.